Several Robolectric test classes each carry their own private copies of the same small helpers. These build an activity with an intent and drain the main looper, poll the looper until a background condition holds, and search a view tree for a TextView with given text. The copies have started to drift and make every new screen test longer than it needs to be. I want these helpers in one shared test utility that the screen tests call. Every test should keep asserting exactly what it asserts now, and RemoteScreensTest's brand-tap loop should cover only the air-conditioner and TV cases.

Today RemoteScreensTest has a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. VideoEditorsTest has a copy of that same method. FileToolsTest has a one-argument variant that builds the intent itself with `setClassName` on the app package, plus its own `idle()`. It also has a `waitFor(BooleanSupplier)` that sleeps and idles up to 500 times before asserting, and a recursive `withText` view search. VideoEditorsTest repeats `waitFor`, and MainScreenTest has yet another private `idle()`. None of these differ in substance, so every test class is paying for the same boilerplate.

I'll move them into one test-side class in `com.ps.image.rnine`, called `Screens`. It gets `open(Class, Intent)`, `idle()`, `intent(Class)` for the common case of an intent that just targets the activity class, `withText` and `waitFor`. I'm keeping `open` taking an explicit Intent rather than only a class. RemoteScreensTest passes extras such as "title" and "type", so the FileToolsTest-style one-argument version can't serve every caller. Callers that don't need extras can write `Screens.open(X.class, Screens.intent(X.class))`. The alternative is to leave the helpers where they are and only tidy each class. That keeps the drift, and a shared base test class would force an inheritance relationship these unrelated tests don't need. Static helpers are the lighter fit.

In RemoteScreensTest every `open(...)` becomes `Screens.open(...)`, with the same type and intent arguments. The unchecked cast to `Class<Activity>` in the operate-screen loop still works against the generic signature. Once the private method is gone, the `org.robolectric.Robolectric` import is unused. `android.view.View` is dropped from the imports as well, so I need to check it isn't still referenced anywhere else in the file before removing it. `shadowOf` and `Looper` may still be needed by other parts of the class, so I leave those imports alone unless the compiler says otherwise.

The brand-tap test currently loops over types 0, 1 and 7. These map to OperateKtActivity, OperateTvActivity and OperateCzActivity, with first brands "格力", "索尼" and "公牛". I'm narrowing it to the first two entries, keeping the three parallel arrays the same length so the index loop stays in step. Whether the socket case needs coverage somewhere else still needs a look. OperateCzActivity is still opened directly in the ad-interval test, so the screen itself isn't left untested.

For the shared `withText`, returning a plain View lets FileToolsTest cast to TextView at its one call site, in `inLatestDialog`. `waitFor` has to keep the bounded loop and the final `assertTrue`, so a stuck background scan still fails instead of hanging. The other files change in the same sweep: FileToolsTest, VideoEditorsTest and MainScreenTest drop their private copies and call the shared ones. MainScreenTest also points `HttpConfig.baseUrl` at a local address. I treat that as part of that file's cleanup and not something RemoteScreensTest depends on.

No new behaviour needs a test here. What has to hold is that each existing assertion still runs against the same screens in the same state. That means the title "格力" on the operate screens, the "not detected" toasts, the ad containers filling once per interval and staying empty when `AdConfig.adBlocked` is set, and the brand tap landing on the right category screen. Running the whole test suite and seeing it pass unchanged is the check that matters, because a helper that forgot to idle the looper would show up as missing dialogs or empty containers.